When needsLoading in DrawableUtils gets a precision ordinal it does not handle, it throws FetchException. That makes a programming error look like a failed image fetch. An unexpected ordinal should instead surface as an exhaustive-branch failure, so it cannot be confused with a loading error and isn't handled as one.

Today needsLoading maps the precision ordinal of an ImageRequest. Ordinal 0 returns false, 1 returns true, and 2 returns true only when sizeOptions.resolver is null and the source is a LocalFileSource. Any other ordinal throws FetchException. That exception type belongs to the fetch path, so callers that catch it would probably treat a broken enum mapping as a network or decode failure and swallow it. An ordinal outside the mapping is really a missing branch. Kotlin's NoWhenBranchMatchedException is the standard signal for that, so I'll throw it and import kotlin.NoWhenBranchMatchedException. A bare IllegalStateException would also work, but it doesn't name the cause as clearly.

The javadoc names the thrown type, so I'll update it to match. Callers that catch FetchException around needsLoading may need a look. A test should cover ordinals 0, 1 and both outcomes of 2, and assert that an out-of-range ordinal throws NoWhenBranchMatchedException, not FetchException.